In settings, one tap on the booth print test row sends fifty test prints to the printer, which wastes paper and blocks the printer. Also, entering a non-numeric or out-of-range port in the socket settings crashes the screen. One tap should produce one test print, and a bad port should be ignored quietly.

In the click handler for rl_booth_print, the code sets the PosPrint context and then calls posTest() in a loop that runs 50 times. That looks like leftover stress-test code, so every tap floods the printer. The fix is to call posTest() once. I keep the setContext(getActivity()) call in front of it, and I update the comment to say one print per click.

In the socket settings handler, the port is only checked for being non-empty. A later parse throws NumberFormatException for non-digits or values outside int range, and nothing catches it. I considered catching the exception around the whole connect block, but validating first is cleaner. I parse portString inside a try before any disconnect or connect work, and return on failure so nothing is stored and the open connection stays as it is.

Tests should pin down that a tap produces one posTest call, that "abc" or "99999999999" stores nothing without crashing, and that a valid port still connects and stores as before.